The chat session ought to be tied to whether the app is visible. While any screen is on display, the user should stay logged in to chat. Once the last screen stops, the chat connection should close, and when a screen starts again the app should log in to chat again as the same user. Nothing currently checks this behaviour, so a regression could leave a connection open in the background or fail to bring chat back on return. A test is wanted that confirms the foreground-only session and holds it in place.

The app is said to drive the chat session from the process lifecycle, and the manifest's androidx.lifecycle initializer is what sets that lifecycle up. Under Robolectric, the host does not create the manifest's content providers the way a real device does at process start. That means a test that only builds an activity would never see ProcessLifecycleOwner events, and the observer that opens and closes the XMPP connection would never fire. I need to check that the observer really is registered on the process lifecycle and not on some other owner. That is probably in MyApplication or XmppClient.

For the test, I sign in as "gus" and record the chat user. I disconnect XmppClient first, so that any connection seen afterwards comes from the lifecycle and not from sign-in. Then I create the process-lifecycle provider the way the host would. Rather than hard-coding the startup provider class, I read the package's providers through PackageManager with GET_PROVIDERS and call Robolectric.setupContentProvider for each one whose name starts with "androidx.lifecycle.". That keeps the test working if the manifest entry is renamed or merged differently. Next I drive SettingsActivity through an ActivityController. After setup, the chat user should be the same name again. After pause and stop, ProcessLifecycleOwner dispatches its stop only after a short delay, so I idle the main looper for a second before asserting that the client is no longer connected. Starting again should log back in as the same user.

Last, I stop the activity again and idle once more. This leaves the connection closed and the lifecycle settled, so the state does not carry into later tests. No production code changes here.